On first launch, before the user has agreed to the CTA terms, the alert dialog activity skips wiring its connection listeners into the P2P controller. After the user agrees, connection and session events have nowhere to go, so casting on a fresh install does not behave correctly until the activity is launched again. The listeners should be in place on the first run too.

In onCreate, the activity checks the stored CTA_IS_AGREE flag. If the flag is false, it shows the CTA dialog and returns early. The assignments of sourceHelper, sinkHelper and sessionHolder on P2pController come after checkSlaveWifi, so that early return skips them. When the user agrees, onActivityResult continues only with checkSlaveWifi. That leaves the controller without these listeners for the whole first session. Later launches are fine because agreement is stored by then.

One option is to duplicate the three assignments in the onActivityResult path. That means two places to keep in sync, so I'll move the assignments above the agreement check instead. Creating three ConnectionListener objects before agreement is probably harmless, but I should confirm that ConnectionListener's constructor has no side effects. The comment also needs rewriting to match the new order. A test should launch with agreement false and assert that all three helpers are set on P2pController. A second launch with agreement true should show the same result.